The list data pickers still wrap their item adapters in a delegating adapter layer. The popup and the picker base class already work directly with entity adapters. The flat picker should hand back its adapter directly, so the picker code stays simpler and matches the rest of the widget.

Right now FlatListDataPicker.createAdapter builds a FlatItemAdapter, which extends ItemListAdapter, and wraps it in a DelegatingAdapter. The only reason for the wrapper is that the abstract createAdapter in AbstractListDataPicker is typed as DelegatingAdapter. That base class already uses EntityAdapter for its adapter field and is moving to it for createAdapter. It will also read adapter.items directly instead of calling getItems(). So the wrapper adds nothing. I'll make FlatItemAdapter extend EntityAdapter and return it directly. The alternative is to keep ItemListAdapter and adapt it somewhere, but that would just rebuild the delegation we are removing.

The imports for DelegatingAdapter and ItemListAdapter go away. Other AbstractListDataPicker subclasses probably still need the same treatment, and FlatItemAdapter's getView override needs a look to confirm it still fits EntityAdapter. A test should check that getData returns the items that were set. It should also check that choosing a popup item delivers the right value to the listeners.